The Find Mate presenter still calls tag manager operations under their old names: stopping services, connecting devices, disconnecting tags, opening the feedback form, configuring a tag and stopping an alarm. The tag manager's command set toward the Find Mate library has been redefined, so these calls no longer line up with what the manager offers. The presenter, and the connection subscriber that shares its manager, should issue the equivalent commands from the new command set, so the Find Mate screen compiles again and keeps its current flows: connect, disconnect, deregister, configure, alarm and shutdown.

Today the presenter drives the library through calls on tagManager with the old names. stopAll calls stopServices, but only when tagState.isScanning() is false. The connect stream calls connectDevices inside a try and turns a failure into a TagWrapperException. disconnect calls disconnectTags. The deregistration stream calls openFeedbackForm(tagId). The configure stream calls configureTag with FindMateManager.Profile.DEFAULT, and the stop-alarm stream calls stopAlarm(tagId). The command interface now declares ensureFindMate, registerTag, unregisterTag, configureDevice, startScanning, readData, stopScanning and shutdown, so every one of those calls has to be moved to a command that exists.

My mapping is shutdown for stopServices, ensureFindMate for connectDevices, stopScanning for disconnectTags, unregisterTag for openFeedbackForm, configureDevice for configureTag, and readData for stopAlarm. In the connection subscriber, registerTag replaces connectTag. I keep each call in the same place as before, and in the streams that is at the start of subscribe, before the listeners are attached. That way the order of commands and events does not change, and the existing try/catch around the connect call still catches the same kind of failure. I am not adding wrapper methods that keep the old names on the manager. That would hide which library command really goes out, and the event handler already speaks in the new terms.

One thing needs care. Two of the inline comments no longer fit their calls. One says "The form is opened on each subscription" and now sits over unregisterTag. The other says "The stop command goes out" and now sits over readData. I need to confirm in the event handler that unregisterTag really leads to the deregistration event the stream waits for, and that readData is the command that ends an alarm. If it is not, that stream will never complete. The registerTag call in the subscriber returns a boolean that the subscriber ignores, and that should probably get a look too.

Tests should use a mock command interface and check four things. First, stopAll calls shutdown only while no scan is running. Second, a failing ensureFindMate produces exactly one error item and no event subscriptions. Third, each subscription of the configure and stop streams sends its command once, before the listeners attach. Fourth, disconnect calls stopScanning.